The driver app's backend addresses, including the chunk upload endpoint in the legacy image uploader, are fixed production URLs. This makes it impossible to run the app or its tests against a local or staging server. Each backend call should be redirectable to another server through one setting, keeping paths intact.

LegacyImageUploader builds a FileUploader for each chunk. It passes a literal production URL for the chunkupload endpoint, so every chunk goes to that host whatever the environment. The same pattern repeats elsewhere: Retrofit base URLs in NetworkModule and SessionRepository, and the token refresh inside FileUploader. I am adding a static UrlMaster.onServer helper that reads the "gartatix.server" system property. When the property is set, it swaps the scheme and authority for that value and keeps the path and query. When it is unset or empty, it returns the URL unchanged, so production behaviour stays the same. Wrapping the existing literal is less invasive than moving every endpoint into constants.

Edge cases are a trailing slash on the property value, which gets stripped, and a URL with a port, such as the :3000 token endpoint, where the port must also be replaced. A test should set the property and check that the chunkupload path survives on the new host. It should also check that with the property cleared the original URL comes back exactly. Other hardcoded URLs in files I haven't changed probably still need the same wrapping.